The shared export coroutine body bundles jobs that have nothing to do with exporting. One branch loads a recording's title from the "recording_titles" preferences and parses its sibling ".srt" file into caption clips. Another builds the export composition from clip info and audio state. Keeping them behind one numbered dispatch makes each hard to follow, test or change alone. These two jobs should leave this body. The editor still shows the same title and captions, and export still gets the same composition and failure handling.

Today the body switches on a label. Case 4 sets VideoEditorViewModel.message from CoroutineSingletons2.titleFrom, using the file's name as the preferences key and passing null when no entry exists. It then looks for a ".srt" file beside the recording, named with TextFiles.baseName, and reads it. A missing file or a read failure yields no text, so nothing escapes. It returns the SrtCaptions.parseSrt list only when that list is not empty, and otherwise returns value. Case 6 calls EditorMedia.buildExportComposition with the clip info, the audio state and false. It catches any throwable into a Failure and always returns a ResultKt wrapper, the same as case 5.

I want these two branches out of this body. The callers that start the coroutine with label 4 or 6 need to get the same behaviour some other way. I still need to check which call sites use those labels and move them to the new paths. If any caller still dispatches 4 or 6, it would reach a label with no case, and what happens then depends on the rest of the switch, which I have to check. Case 5 and the labels after it stay as they are, and the return of the wrapper that case 6 shared with case 5 stays with case 5.

Tests should hold the old contract. For title and captions: the title falls back when the preference is missing. Captions are null when the ".srt" file is absent, when it cannot be read, or when it parses to zero clips, and a read error never propagates. For export: a throwing composition build comes back as a failed result, not an exception, and a successful build is wrapped unchanged.